The product-change bank-account screen still relies on an older screen and view-model API that the rest of the project is moving away from. It needs to work against the current API, still sending the view-tracking event with the product name and still showing its Compose content.

Today the screen overrides onResume to send the tracking view event, with the path "vertrag", "tarifwechsel", "bankdateneingabe" and the product name read through viewModel.productName.flow.value. It builds its view by passing the ComposableSingletons content lambda to composeContent. The companion view is moving in the same direction: owner.viewModel instead of lazyViewModel, _uiState, errorDialog and ibanInput. So the screen has to follow, or the old names will probably no longer resolve. I am switching the hook to onShow and reading productName.value directly. I would rather not wrap the old names behind shims, because that keeps two APIs alive.

The event must keep firing each time the screen comes back into view, as the doc comment says, and the product name must be read at that moment, not cached. I still need to check that onShow really runs on every return in the new base class, just as onResume did. Otherwise the comment needs updating. composeView also has to host the parameterless content lambda the same way composeContent did. A test should check that one view event with the full four-part path and the current product name is sent on each show. It should also check that the view inflates without errors.